In the QR info-action step, when location permission is missing and the user grants it, nothing happens afterwards. The map screen should open once the user grants the permission, just as it does when the permission was already granted. As it is, the flow stalls at this step.

When ACCESS_FINE_LOCATION is not granted, StepQrInfoActionFragment calls ActivityCompat.requestPermissions against requireActivity(). The comment says the result is meant to arrive in onRequestPermissionsResult, and that handler probably lives in this fragment. A request made through the activity sends its result to the activity's callback, not to the fragment. So the fragment never learns about the grant, and QrMapBaseActivity is never started. The fix is to call the fragment's own requestPermissions with the same permission array and REQUEST_PERMISSION code, so the result is dispatched back to the fragment.

I could instead override the callback in the host activity and forward it, but that ties the activity to fragment details. The Activity Result API would need wider restructuring. Once the call changes, the ActivityCompat import is unused and goes too. I still need to check that the fragment's onRequestPermissionsResult matches REQUEST_PERMISSION and handles a denial. A test should pin down that granting permission opens the map activity and denying it does not.